The people_pa v2 model classes extend BaseModel, and their overrides return GenericData or a plain Object. Callers of clone() have to cast the result back to the concrete type. I want these models typed against GenericModel, with clone() returning the class itself, so copies can be used directly without casts.

Right now MutateContactGroupMembershipsResponse extends BaseModel. Its cloneGeneric() and set() are declared to return GenericData, and clone() returns Object, even though every one of them just delegates to cloneModel() or setModel(). The declared types are wider than what these methods actually produce, which is why callers end up casting. The other model classes in this package, such as Mission, Occupation, Nickname, OpeningHours and MessageSet, follow the same pattern, so they all move to GenericModel together rather than one at a time.

The plan is to switch the superclass to GenericModel and return GenericModel from cloneGeneric() and set(). I will narrow clone() to the concrete class through a covariant return. The @Key import now comes from com.google.api.client.util.Key.

Two things still need checking. First, that GenericModel actually permits these overrides. Second, that cloneModel() resolves to the concrete subtype, or clone() will not compile.

The result and revertToken fields stay the same. A test should confirm that clone() returns a MutateContactGroupMembershipsResponse without a cast. It should also confirm that revertToken and result survive the copy, including when they are null.